The withdrawal screen, and the other screens that host the shared web fragment, still use the old Java-style setter calls and the old helper names for hiding progress and returning to the splash screen. Those shared components are being modernised, so these callers need to keep compiling and behave exactly as before. That covers the password error text, the web error handling and the return to splash.

Today `WithdrawalActivity` configures the `BaseWebFragment` through `setErrorType(1)`, `setSuccessCallback` and `setErrorCallback`. It sets the password field error with `ctfPassword.setError(...)`, dismisses progress with `dismissProgressDialog()`, and ends by calling `TransferUtils.identifyScreenOnSplash(this)`. The web fragment's configuration is probably becoming Kotlin properties now. If so, Kotlin callers can no longer call generated setters like `setErrorType` and must assign `errorType`, `successCallback` and `errorCallback` directly. At the same time the progress helper becomes `hideProgressDialog()`, and the splash helper becomes `TransferUtils.navigateToSplash`. Those two definitions still need a check to confirm they are pure renames.

I only switch to property assignment and the new names. Keeping a deprecated setter shim instead would preserve two ways to do the same thing. The callback bodies stay as they are. Both success and error still hide progress first, and the error path still shows `showWebViewErrorDialog`, whose retry shows progress again before reloading. Error code "4017" still puts the wrong-password message on `ctfPassword`. The same mechanical update applies to every other host of the web fragment, such as the sign-up, agreement, privacy policy and rank-up screens, plus any `trackScreens` and `offlineCallback` setters. A test should check that error type 1 and both callbacks are in place, that progress hides on web success and on error, that code 4017 shows the password message, and that finishing navigates to splash.